Tapping the time on a bus line opens a time picker that is set up by hand right here, with its display options fixed. It should be configured the same way as the app's other time pickers, so they behave and look consistent and their options are maintained in one place.

Right now the click handler builds a MaterialDialog, sets a Calendar's fields 11 and 12 (hour of day and minute) from self.hour and self.minute, and calls TimePickerExtKt.timePicker directly with two hard-coded false flags and a TimePickedCallback(0, self). It then shows the dialog and logs "bl_time_pressed". Those two literal flags are the problem. In this library they are probably the "require future time" and "24-hour view" options, so this screen quietly picks its own configuration instead of sharing one with the app.

I'll send the builder, the preset Calendar and the callback through WidgetUtils.setupTimePicker, then drop the now-unused TimePickerExtKt import. I prefer this to keeping the call inline with different literals, because one helper keeps every picker in step. I still need to confirm the helper exists with that signature, or add it. I also need to check that it does not require a future time, since looking up earlier departures has to stay possible. A test should check that the dialog opens on the stored hour and minute, that picking a time reaches TimePickedCallback, and that the analytics event still fires.